The find-business list in this fragment has two problems. It can crash while binding a row or when the follow button is tapped if a business comes back with no followed flag. When loading a later page fails, the page counter stays advanced, so the next scroll skips the failed page instead of retrying it. Missing flags should count as "not followed", and failed page loads should be retried.

In the adapter, both the row binding and the follow-button click handler branch on `bean.getFollowed()` directly. The getter probably returns a boxed `Boolean`, and some server responses can leave it null. Auto-unboxing a null there throws a NullPointerException, first when the row is bound and again in the click path that decides between `destory` and following. I will compare with `Boolean.TRUE.equals(...)`. A null then falls to the "not followed" branch, and both branches still set their colours, so reused rows stay correct. I prefer this over defaulting the field inside the bean, because it keeps the change local to this file.

The request callback's `onAPIException` and `onException` only show a toast. The paging code probably increments `mCurrentHttpRequestPage` before it issues the request, so after a failure the counter points past the page that never loaded. I will decrement it in both error paths, but only when it is greater than 1, so a failed first load or refresh never drives the page number to 0 or below. A test should bind a bean with a null followed value and check that there is no crash and the text is unfollowed. It should also fail a page-2 request and check that the next load asks for page 2 again, while a failed page 1 stays at 1.